The mission service injector no longer lines up with the dependency component. The component's providers for mission configuration, the reward repository and the analytics client now go by different names, but the injector still reads the old ones. The service therefore cannot be built or wired. The mission service should again receive its mission config, reward repository and analytics client from the component's current providers, with no change to how its other dependencies are supplied. Until then, missions cannot run.

Today `MissionServiceInjector` fills many fields of the service by calling `get()` on a named provider held by `component` and casting the result. Three of those names are stale. The mission config comes from `component.missionConfig`, the reward repository from `component.rewardRepository`, and the analytics client from `component.analyticsClient`. The component has been reorganised, and its import aliases are being remapped. The matching providers are now `deviceSettings`, `rewardRepositoryImplProvider` and `analyticsClientProvider`. The injector still points at the old fields, so it is out of step with the component.

The narrowest fix is to repoint those three reads at the current provider fields and keep the existing casts to `MissionConfig`, `RewardRepository` and `ShakeItAnalyticsClient`. I could add accessors or new fields on the component under the old names, but that adds a second path to the same bindings, and other generated code such as `SwitchingProvider` is already moving to the new names. The remaining reads need no edits. These are `alarmRuntime`, `preferenceRepository`, `userDataRepository`, `preferenceStore`, `appPreferences`, `appUtils`, `powerHelper` and `consentManager`. The comment about the two `MissionHelper` instances, built from the same context and providers without sharing state, still holds.

The risky part is the casts. The compiler cannot check that `deviceSettings.get()` really yields a `MissionConfig`, and a mismatch would only surface at runtime as a class cast failure during injection. I should confirm the component binds that provider to the mission config type. I should do the same for the reward repository and analytics client providers. A test should inject a `MissionService` from the real component and assert that `missionConfig`, `rewardRepository` and `analyticsClient` are non-null and of the expected types.